In the load-more composable, the button colors are built with a fully qualified `p2.s_2.j` reference written inline in the middle of a long call. This makes the line harder to read. The value passed should stay exactly the same, but the reference should be tidier and consistent with how other dependencies in the file are referenced.

Inside the branch that renders the load-more action, `h1.c` builds the `g1_2` colors from the `a` and `b` fields of the color scheme read through `composerImpl.j(colorSchemeLocal)`. It also takes the value `p2.s_2.j`, the composer and `8`. The package path is spelled out inline, unlike most other references here, which go through imports such as `j2_2`, `h1` and `IconSingletons`. I want to import `p2.s_2.j` and refer to it as plain `j`. That keeps the call the same but shorter.

The main risk is a name clash. `j` is very short, and the same scope already calls a member named `j` on `composerImpl`. The qualified `composerImpl.j(...)` calls are probably unaffected because they resolve as members. I still need to check that no other bare `j` in the file resolves to something else, or gets shadowed, once the import exists. This is a pure refactor, so the behavior should not change. A compile and the existing rendering checks of the load-more button should be enough.